The navigation destinations call the shared route-building helpers with inconsistent argument labels. The auth screens and the daily bundle screen use one set (`baseRoute`, `parameterNames`, `parameterValues`), and the news screens use another (`path`, `args`, `parameters`). In the news code, `parameters` even means the values, where elsewhere it means the names. This makes the code hard to read and easy to get wrong. Every destination should call the helpers with one consistent, unambiguous set of labels. The generated routes and navigation behaviour must stay exactly as they are.

Each destination builds its route pattern with `createRoute`, passing a base path and a list of parameter names. Its `passArguments` builds a concrete route with `createRouteWithParameters`, passing the base path, the names and the matching values. The calls in this sealed `Auth` class, and in `DailyBundleScreen`, label these `baseRoute`, `parameterNames` and `parameterValues`. The `News` destinations label the base path `path`, the names `parameters` in `createRoute` but `args` in `createRouteWithParameters`, and the values `parameters`. That means `parameters` holds names in one call and values in another, within the same file. Both lists are `List<String>`, so if names and values were swapped only the labels would show it. Inconsistent labels make that mistake easy.

I am settling on one vocabulary for the helpers. The base path is `route` in both helpers. `createRoute` takes `parameters` for the names, since it only ever deals with placeholders. `createRouteWithParameters` takes `argNames` and `argValues`, which keeps the two same-typed lists clearly paired. I am keeping named arguments at every call site instead of dropping to positional ones. With positional arguments a silent swap of names and values would compile. With named ones, any leftover old label fails at compile time, so nothing gets missed.

The helper declarations in the base screen class have to take the new parameter names. Every destination file that calls them needs the same relabelling: `BundleOtp`, `BundleResetPassword` and `BundleAuthSuccess` here, `DailyBundleScreen`, the `News` objects, and probably others that still need a look. The string literals (`"bundle_otp"`, `"bundle_reset_password"`, `"bundle_auth_success"`) and the order of names and values stay the same at each call site. Only the labels change, so the produced routes should stay the same too. That holds provided the helper bodies themselves are only renamed and not rewritten.

A test should pin down that the `route` pattern and the `passArguments` output are unchanged for each of these destinations. For example, the OTP route should still carry `OTP_PURPOSE`, `IDENTIFIER_ID` and `MASKED_EMAIL`, with the values in that order. The test should also check that a route built by `passArguments` still matches its pattern when parsed by the navigation graph.